In EmailScreen, some names and values don't say what they mean. The addCommand parameters are called nametag and stylename, although one is a key for a localized label and the other is a style name. Buttons are built with the bare numbers 4 and 16 instead of named alignment constants. The "not complete" notice is held in a variable called dialog1. I want this code easy to read, with exactly the same behaviour.

Right now addCommand takes nametag, stylename and tag. It localizes nametag to get the button label and looks up stylename in the style parser's table to find an icon. It builds the Button with the literals 4 and 16. In MIDP's Graphics, LEFT is 4 and TOP is 16, so those numbers are anchor values. Writing them as Graphics.LEFT and Graphics.TOP keeps the same values and makes the intent visible. That needs a new import of javax.microedition.lcdui.Graphics. I'm using the platform constants rather than local static finals, because they are the established names for these values. The parameter names become labelKey and styleName. That fits the doc comment, which already separates the tag, which onCommand compares against, from the style name, which only picks the icon and background. In the validation branch, dialog1 becomes notice. Its arguments and its showWithListener call stay the same.

This is the same kind of naming pass I'm doing in SmsScreen, ItemListener and TextParser, so the rename should stay local. The parameters are private to the method, and the dialog is a local, so no callers change. Nothing about behaviour moves: the same button alignment, the same icon check, the same early return when a field is empty. The existing behaviour tests should still pass unchanged. A useful check is that the button keeps its left/top alignment and the empty-field dialog still appears.